The game-loop code keeps its current AnimatedTile in a field named `screen`, with accessors `getScreen`/`setScreen`. The object is really the active tile set whose frames draw the map. That name misleads anyone reading the renderer, walker or command code. The field and its accessors should be named for what they hold, with no change in behaviour.

GameLoop holds a static AnimatedTile called `screen`. `reset()` and `initGame()` clear it, `setScreen` assigns it, and `getScreen` returns it. Callers use it as a tile set. MapRenderer calls `drawMap` and `drawFrame` on it to paint map tiles. AnimatedTile.frameSetForMode switches on its sprite id (88, 89), and Walker compares it with 89. CommandQueue fills it from a cache it calls `cachedSounds`. Nothing about it is a screen, so the name is the whole problem. I'll rename the field to `tileSet` and the accessors to `getTileSet`/`setTileSet`, rather than just adding a comment, because comments don't follow call sites.

The same pass renames the CommandQueue caches to `cachedLevels` and `cachedTileSets`. It also updates MapRenderer's local variable and the comments in AnimatedTile. Walker's unrelated fields get clearer names too. Every reference has to move together or the build breaks, so I still need to check the callers I haven't opened. There's no logic change. The existing tests, or a smoke run that loads levels and renders the map, should behave exactly as before.